The deep-link parsing in ActionHandler carries redundant temporary variables when decoding the Base64 share id and when building the handler from it. This makes a small, error-sensitive path harder to read. It should be simplified while behaving the same for valid and invalid links.

Right now the Base64.URL_SAFE bytes go into a local string named decode, which is then copied into shareId. Later, ActionHandler.CreateHandler(shareId) fills a local temp, and handler takes that value only when it is non-null. Both temporaries add noise to a method whose real work is the try/catch blocks that log and report errors. I want shareId set straight from the decoded bytes and handler set straight from CreateHandler.

The first simplification changes nothing. The second one changes behaviour if handler holds a non-null value before this point, because a null from CreateHandler would now overwrite it. I need to check how handler is initialised earlier in the method. If it starts as null, as it probably does, the two forms are equivalent. A test should cover a valid encoded link, a link that fails to decode, and a share id for which CreateHandler returns null, and confirm that the same handler, or null, comes back in each case as before.